The swipe-card listener classes store constructor values that nothing ever reads, such as a mode field that each caller passes only one value for. This misleads readers into thinking behaviour branches on them. Remove these unread fields while leaving the behaviour exactly as it is.

QuerySuccessListener keeps a public mode field that onSuccess never consults. Its javadoc says "Mode 0", as if other modes existed. ProfileLoader probably constructs it only with 0, which is worth confirming before I edit. onSuccess also copies host into a local f for no reason. I'll drop the field and the local and use host directly. The work is unchanged: add every document id from each QuerySnapshot to messageCache.entries, persist, then post CardsAction(host, 2) on MAIN_HANDLER. I keep the constructor signature, mode parameter included, so call sites need no change. The javadoc should say mode is ignored and why.

The same cleanup applies to the related listeners: QueryFailureListener, ToastRunnable, TaskSuccessListener, and ProfileFailureListener, which can hand its server read to ProfileSuccessListener. Setting aside a field only if nothing reads it, I also need to check that no other class reads the public mode field. A test should pin down that after onSuccess every document id is in the cache, persist has run, and exactly one CardsAction with mode 2 is posted.